The Android plugin code uses underscore-prefixed names that read like unused or private placeholders. Examples are `_arg` for the argument map and `_resultWrapper` for the raw `Result` parameter of `onMethodCall`. The second one is misleading, because the real wrapper is a different variable. Related push code has similar vague names. The names should be clear and idiomatic, with no change in behaviour.

In `onMethodCall`, the incoming `Result` parameter is named `_resultWrapper`, yet it is the raw result. It gets wrapped into a local `resultWrapper`. The `else` branch calls `notImplemented()` directly on the raw one, and the comment says unknown methods go through the raw Result on purpose. Two names that differ only by a leading underscore make it easy to call the wrong object. So I'm renaming the parameter to `result`, the usual Flutter name, and keeping the local `resultWrapper`. In the map-to-entity code, `_arg` becomes `args`. It is only a local cast of `call.arguments`, and the `forEach` that stringifies keys and values stays the same.

This is a rename only, so the logic stays as it is. Unknown methods must still answer through the raw result, not the wrapper. Non-map arguments still give an empty entity. Null keys or values still become the text "null". I'll tidy names in the same way in sibling files while I'm at it. Checks should confirm that `notImplemented` is still reached for unknown method names and that argument conversion gives the same entity as before.